The screens that build Compose layout nodes by hand (the log-find details content and its sibling screens) declare their node-factory and key-hash-setter locals with assorted bespoke types: `NodeConstructor` and `UpdateBlock` in this file, and oddly named `r0.n_2` and `r0.h_2` in others. Those declarations don't read as the plain function values that `ComposeUiNode.Constructor` and `ComposeUiNode.SetCompositeKeyHash` hold. I want every screen to use the standard Kotlin function types for these locals. That keeps the screens consistent, drops dependencies on the custom node types, and leaves the rendering and recomposition behaviour exactly as it is.

`FindDetailsContent` builds two nodes by hand, the outer column and an inner row. Each block reads `ComposeUiNode.Constructor` into a local typed `NodeConstructor` and passes it to `composer.createNode` when `composer.inserting` is set. Otherwise it calls `useNode`. Each block then reads `ComposeUiNode.SetCompositeKeyHash` into a local typed `UpdateBlock`. That local reaches `HashCombiner.updateHash` only when the composer is inserting or the remembered value differs from the current key hash. The problem is the declared types: nothing else in these blocks needs them, and the sibling screens are heading to the standard function interfaces.

The fix is to retype the locals to `Function0` for the constructor and `Function2` for the update block. I'll import `kotlin.jvm.functions.Function2` and drop the now-unused `node.NodeConstructor` and `node.UpdateBlock` imports. I'm only adding `Function2`, so I need to confirm `Function0` is already imported in this file. I could instead keep the bespoke types and cast at each call site, but that keeps two vocabularies for the same values. The sibling files are making the same switch, replacing `r0.n_2` and `r0.h_2`, whose meaning is unclear. Matching them gives one shape across all the screens. I'll also tidy the stray blank lines in the import block.

Some things need a look before I trust this. `composer.createNode` has to accept a `Function0`. `HashCombiner.updateHash` has to take a `Function2` as its last argument. `Updater.set` gets its first argument straight from `ComposeUiNode` fields, so it should be unaffected, but I'll check it compiles. Control flow stays untouched. The `startReusableNode` calls still need their matching `end(true)`, as the existing comment notes, and the insertion-or-hash-changed guard around `updateHash` stays exactly as written. There may be other files still declaring these bespoke types that also need converting, so I'll search for remaining uses of `NodeConstructor`, `UpdateBlock`, `r0.n_2` and `r0.h_2`.

A test should confirm the screen still composes its column and row on first insertion. It should also pin down that a recomposition with an unchanged key hash does not call `updateHash`, while a changed hash does. Beyond that, a clean compile across all the touched screens is the main check, since this is a type-level change with no intended runtime difference.